The angle state machine's constants are grouped under misleading names. The holder called "input constants" actually contains the states (idle, active). The holder called "state values" contains the inputs fed to handleInput, such as RESET, HIDDEN, ROTATION, activate and deactivate. Anyone reading the rotating video call fragment or the FSM wiring has to remember the swap. The groups should be named for what they hold, with behaviour unchanged.

Right now RotatingVideoCallFragment feeds inputs to callStateManager through AngleStateConstants.AngleStateValues. onDetach sends RESET. setLocalPreviewVisible sends RESET when visible and HIDDEN when hidden. The rotation paths pass ROTATION through applyOrientation. In the FSM factory the same AngleStateValues group supplies the transition inputs (activate, angleChanged, deactivate). The actual states, idle and active, come from AngleInputConstants. The comment there even says the FSM "starts in AngleInputConstants.idle", which reads as nonsense. The names are simply inverted relative to the roles, and that is the whole problem.

I'm renaming the two nested groups inside AngleStateConstants so one is plainly the states and the other plainly the inputs. I'm not adding comments explaining the inversion, and I'm not moving constants between groups, because both groups are already internally consistent. Only the labels are wrong. A pure rename keeps every value identical, so the machine's transitions and the fragment's behaviour stay exactly as they are. In the fragment, every use of the inputs group has to point at the new inputs name: the reset on detach, the visible/hidden choice, and both applyOrientation calls. The FSM factory's imports, the createContext call, its comment, and all addTransition calls need the same treatment. Other users of these groups elsewhere in the project probably exist and still need a look, because any missed reference will fail to compile.

Since nothing behavioural changes, compilation is the main check. A test should confirm that the angle FSM still starts idle, moves to active on activate, self-transitions on angleChanged in both states, and returns to idle on deactivate. A test should also confirm that setLocalPreviewVisible(true/false) still sends reset and hidden respectively.